The PIN lock screen, and several other screens, can crash or misbehave when opened without an expected string extra such as "intent_type" or "alarmunlocking". A missing extra should count as "not set", so the screen opens normally and skips the change-password and selfie branches.

In PinCode_Lock, onCreate reads intentType and unlockInintent with intent.getStringExtra(...).toString(), and onResume does the same twice for "intent_type". getStringExtra comes from Java, so its result is probably a platform type. If so, Kotlin may resolve toString() to the String member rather than the null-safe Any?.toString() extension. When the extra is absent, that call would hit a null receiver. To be sure the null-safe overload is chosen, I cast the result to String? before calling toString(). A missing extra then yields the text "null", which contains neither "change_password" nor "acess_selfies". The enterpin label stays as it is and loadNativeAd is not called.

I prefer the cast to ?: "" or orEmpty() because it keeps the exact strings the rest of the code already sees today. It is a mechanical, low-risk change. The same read pattern needs the same fix in PatternLock, Dashboard, AlarmSwitch, InAppPurchase and SecurityQuestion. Splash also needs nullability adjustments on its config values. A test should launch PinCode_Lock with no extras, get through onCreate and onResume without a crash, and not load the native ad. With "change_password" set, the label should change and the ad should load.